The service schedule list's filter hands its IDs to the repository under the name statusList, but they are actually task IDs. The parameter should say what it carries and be forwarded under that meaning, so the filter is clear to readers and hard to misuse.

The schedule-fetching method in MaintenanceRepository takes page, pageLimit, searchQuery, a nullable statusList, and vehicleIds, plus a refresh flag. When refresh is true it cancels any previous scheduleCall before starting a new one. It passes statusList as the last argument to httpApiService.getServiceSchedules, after vehicleIds. The list is really a set of task IDs, so calling it statusList misleads anyone reading or calling the method, and it invites passing status values where the backend expects task IDs.

I am renaming the parameter to taskIds and forwarding it in the same position. That keeps the order and types of the API call unchanged, so the behaviour stays the same. Callers that pass it by position keep working. Any call site that uses a named argument statusList = … will fail to compile, so I need to check those and update them. I should also check that the matching parameter name and query key in httpApiService line up with task IDs. A test should confirm that the IDs given as taskIds arrive in the last argument of getServiceSchedules, and that null still passes through.